The sign-up screen still extends the old base activity and hands the fragment tab adapter a fragment manager. Both clash with the app's shared UI classes, which the rest of the screens now use. The screen with its phone and email sign-up tabs should build and behave as before.

SignUpActivity currently extends base.BaseActivity. It builds its FragmentTabAdapter from supportFragmentManager, adds PhoneSignUpFragment and EmailSignUpFragment, and sets the adapter on binding.viewPager. The UI helpers are moving into app.ui, where FragmentTabAdapter already lives. The adapter there probably expects the hosting activity, as a ViewPager2 FragmentStateAdapter would, and not a bare fragment manager. So I'll switch the import to app.ui.BaseActivity and pass `this`. I'd still need to confirm that app.ui.BaseActivity offers whatever SignUpActivity relies on, such as the binding setup.

The tab configurator in app.dispatch also stops importing the generated ItemSignUpBinding and uses the one in app.binding. That binding's bind() throws a NullPointerException naming the first missing child id. The icon and label ids in item_sign_up have to match it. A test should open the screen and check there are two tabs, phone then email, each with its icon and label, and that swiping shows the matching fragment.